The analytics layer has a confusing API. Events expose both a private eventName and a separate eventName2 override. Event-name checks are extension functions on String, and handler and logger members have unclear names. The goal is one consistently named API, so that adding and filtering events is less error-prone.

Today AppsFlyerAnalyst.acceptEvent admits an event when its name is in allowedEvents, or when the String extensions isAdPerformed() or isSessionsStart() from analytics2 return true. As part of the wider cleanup, those checks are moving into an EventNames holder with plain functions that take the name. This keeps name classification in one place instead of scattering extensions on String. The event classes are also switching to override eventName directly in place of the eventName2 indirection.

In this file the work is the import swap and calling EventNames.isAdPerformed(eventName) and EventNames.isSessionsStart(eventName). The OR logic and allowedEvents are unchanged. I still need to confirm that EventNames keeps exactly the same matching rules as the old extensions, and that other callers of those extensions are migrated. A test should pin down that ad-performed and session-start names are still accepted, and that names outside allowedEvents that match neither check are rejected.